The layout precondition guards in this screen's content lambda, and in the other Compose screens, report failures through `Z.a_2.a`, a call whose purpose is unclear from its name. Anyone reading a weight guard cannot tell what happens when it fails. The wanted result is that every "invalid weight; must be greater than zero" guard, and the non-negative padding guard, visibly raises an illegal-argument failure through the Compose foundation layout library's own helper. The messages and conditions stay exactly as they are. This matters for readability and for keeping failure behaviour consistent with the layout library.

Right now each weighted child in `ContentLambda` is preceded by a guard that evaluates `!(weight > 0.0)` or `!(1.0F > 0.0)`. When the guard fails, it passes the message "invalid weight; must be greater than zero" to `Z.a_2.a`. Afterwards the code builds a `LayoutWeightElement(1.0F, true)` or calls `m_2.w(1.0F, true, ...)`. In the first guard, `weight` is a local double set to `1.0F`. The second guard also tests `weight`, and the others compare the literal directly, so none of these guards can fail today. The comments already say as much.

The issue is what the failure path says, not whether it runs. `Z.a_2.a` probably throws an illegal-argument error, but the name does not show it. The same pattern appears in many screens, including the padding check in `ActiveCheckContinuation` with "Padding must be non-negative". Compose foundation layout already has `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException(String)`. Calling it by its fully qualified name makes the intent explicit and matches the library that owns `LayoutWeightElement`.

I could add a local wrapper or an import, but these files already use fully qualified names, for example for `LayoutWeightElement`. A direct qualified call keeps each guard self-explanatory and avoids adding anything new. I need to confirm that the helper is reachable from this module and takes a single String. I also need to search the remaining screens for leftover `Z.a_2.a` calls so that no guard uses the old path. After that, I should check whether `Z.a_2.a` has any other callers before anyone considers removing it.

I am leaving the conditions untouched, and each message stays word for word. In the first guard, a NaN weight would still fail, because `!(NaN > 0.0)` is true. A test should pin down that a weight of zero or below makes the guard throw `IllegalArgumentException` with the exact weight message. It should also show that a weight of 1.0 passes and produces the same weighted modifier as before. For the padding guard, a negative edge should throw with "Padding must be non-negative".